Heap snapshot reference lookups are split across two differently named methods that do the same thing: reading the object that a given slot of an object points to. Callers should use one consistently named accessor, so the API is easier to learn and harder to misuse.

NodeRef pairs a node id with an edge index. isValidIn checks it against a snapshot by calling heap.getEdgeTarget(nodeId, edgeIndex) and comparing the result with nodeId. The renderers do the same kind of read through readReferenceField. Since HeapSnapshot is being reduced to a single accessor, referenceAt, I update NodeRef to match: the isValidIn call, the Javadoc link on getEdgeIndex, and the sentence describing a valid reference. I keep the behaviour the same. A null heap still throws IllegalArgumentException, and an edgeIndex of -1 still short-circuits to false before any lookup. That matters because -1 means there is no referring edge. The @Override on getParent also has to go. Item probably no longer declares getParent, which would break compilation, but I still need to confirm that.

Every other caller of the old names needs updating too, including the renderers and whatever else uses getEdgeTarget. A test should check three things. isValidIn returns true when referenceAt gives back nodeId. It returns false for edge index -1 without consulting the heap. It throws for a null heap.